The alarm dialogs still import the language-direction helper `isLanguageApplication` from `app.settings`, but it now belongs to `app.preferences`. The dialogs' listener properties are also reached only through generated accessors, not as plain fields. Java callers such as the click handlers need direct field access, and the dialogs must keep compiling.

CancelAlarmDialog imports `isLanguageApplication` from `app.settings`. The helper now lives in `app.preferences`, and the sibling dialogs RestartAlarmDialog and AlarmDialog are moving to that package too, so I switch this import to match. The dialog also exposes `listener: CancelAlarmListener?` as an ordinary Kotlin property. Java code therefore sees only getListener/setListener. The other dialogs are marking their listeners `@JvmField` so the Java-side click handlers can read and assign the field directly. Doing the same here keeps the set consistent and avoids special-casing this one dialog.

The other option is to update each Java caller to use the accessors. That spreads the change across more files and leaves the dialogs inconsistent with one another, so I prefer the annotation. `@JvmField` only works on a non-private, non-open property with no custom accessors. The plain nullable `var` here meets that, so Kotlin callers are unaffected. I still need to check every Java reference to `getListener`/`setListener` on CancelAlarmDialog and switch it to field access, or it will stop compiling.

Any other `app.settings.isLanguageApplication` imports probably need the same move. SaveListDialog now calls `isLanguageApplication()` with parentheses, so I should also check how this file uses the helper. A test should confirm that a listener assigned from Java through the field is the one the dialog invokes on cancel.